The sequence converters' allocationSize_I7RO_PI for GemConnectionSection and similar list types goes through unsigned ULong boxing and unsigned summing to compute the buffer size. The size should be computed as plain long arithmetic (a 4-byte count plus the element sizes), matching the declared long return type.

At present, allocationSize_I7RO_PI in FfiConverterSequenceTypeGemConnectionSection boxes each element's size with ULong.box_impl into a list. It sums the list with UCollectionsKt.sumOfULong, adds 4 for the count, and wraps the total in ULong.constructor_impl. The method is declared to return long, and each element's allocationSize_I7RO_PI already yields a long. The unsigned wrappers and the UCollectionsKt dependency therefore add nothing but ceremony. I am replacing the boxing with Long.valueOf and summing with CollectionsKt.sumOfLong, which probably keeps the same values for realistic sizes. The 16, 16 and 30 example in the comment should still come to 66, and an empty list should still come to 4.

The same pattern runs through the other sequence converters (UTXO, Transaction, GemListRow and others), so I am changing them all the same way and dropping the UCollectionsKt imports. Some local collections are still typed Collection<ULong>. I need to check that they compile with Long elements, or else retype them. A test should assert that the empty list gives 4 and that a multi-element list gives 4 plus the sum of the element sizes.